Logger's null checks on its tag and message parameters go through an unclear helper, `d.b` from `c.d.b`, so it is hard to tell what Logger checks or why. The checks should call the standard Kotlin runtime null-check so the intent is plain. Logging behaviour must not change.

Today Logger.debug and Logger.error each call d.b(tag, "tag") and d.b(s, "s") before logging through Log.d or Log.e when enabled is set. The helper is imported as c.d.b.d, a name that says nothing about what it does. Read in context, it is probably the Kotlin parameter null check. Elsewhere in the project, AdViewHider and BaseFragment are moving the same calls to kotlin.jvm.internal.Intrinsics. Logger should move with them so one class doesn't keep the unclear import.

I replace the import with Intrinsics and call checkNotNullParameter with the same names and the same order, tag before s. The enabled guard and the Log calls stay untouched. The other helper, d.a, maps to checkNotNullExpressionValue in BaseFragment, but Logger only uses d.b, so that doesn't apply here. I still need to confirm that the bundled Kotlin stdlib provides checkNotNullParameter. A test should check that a null tag or message still throws with the parameter name in the message, and that non-null calls log only when enabled.